The background test still insists that the app declares its own PushService in the manifest. We want to stop depending on that service, so the test must no longer require it. The test should still prove the behaviour users rely on: after login, the device's JPush registration ID is stored on the server's user record for that phone number.

Right now the end of the BackgroundTest case does two checks. It reflectively calls `find` on the stub server with "users", "phone" and PHONE, then asserts that the stored `registrationID` equals `JPushUtils.registrationID`. After that it asks the package manager for the service info of a ComponentName built from `PushService.class`, and asserts that the result is not null. That second check ties the test to one specific manifest entry and class. It says nothing about whether push delivery actually works. Once the service goes away, the check would throw or fail.

I'll drop that assertion and keep the registration-ID check. The registration ID reaching the server is the observable contract. I won't replace the check with one that asserts the service is absent, because that would just pin a different implementation detail. With the check gone, the `ComponentName`, `PushService` and `assertNotNull` imports become unused, so they go too. The service class and its manifest declaration probably change alongside this. I still need to search for any other references to `PushService` in the source and tests, so that nothing breaks when it is gone.